The note editor misbehaves in several ways. Publishing or saving a note while online does nothing visible: no result is shown, the editor stays open, and lists are not refreshed. A user who is not logged in gets a crash instead of simply leaving. If saving to private fails to delete the local copy, the editor never closes. Temporary copies can also reappear after the editor closes, and rotating the screen can lose the working copy. Saves should report and close reliably regardless of connectivity, and local copies should be cleaned up exactly once.

The publish callback, `handlePublishResult`, wraps its whole body in `if (!ConnectivityUtil.isConnected(EditorActivity.this))`. This means the result is only handled when the device is offline, which is the opposite of the normal case. Online, the save result is never shown, no `RefreshEvent` is posted, and the activity stays open. The other save path, where the response is parsed into a new `EditorBody`, has the same inverted check around `finish()`. I'm removing both conditions so the outcome no longer depends on connectivity. The check looks like a debugging leftover rather than intended behaviour.

In the SAVE_TO_PRIVATE branch, the local copy is deleted through `NoteDao.deleteAsync`. The activity relies on that callback to move on, and `finish()` below skips this case. The error callback `a(Throwable)` is empty, so a failed delete leaves the user stuck in the editor. I'm calling `finish()` there and rewording the comment: the private list opens when the delete completes, and the activity finishes when the delete ends either way. The completion branch probably already finishes, but I still need to check that it doesn't finish twice.

The not-logged-in check calls `onBackPressed()` and then falls through to `initView()` and the rest of setup. That is wasted work at best, and a crash at worst when views are touched. I'm adding a `return` after it. Because of that early return, `webView` can still be null when `onDestroy` runs, so `webView.onDestroy()` needs a null guard.

The harder problem is the working-copy row. `onDestroy` deletes `body._id` unless the editor is in Draft mode. The draft-save runnable runs on `saveExecutor` and sets `body._id = NoteDao.save(body)`. `saveExecutor.shutdown()` does not stop a task that is already running. If that task finishes after `onDestroy` has deleted the row, it inserts the row again and leaves it orphaned. Waiting for the executor on the main thread would block the UI, and `shutdownNow` cannot interrupt a database write midway. Instead, I'm having the delete in `onDestroy` set a `localCopyDeleted` flag. The save checks that flag, and both run under a lock on the activity, so the save either finishes before the delete or is skipped. The parse path swaps `body` for the parsed object and copies `_id` across, so it also runs under the same lock. I'm moving the `_id` read into that block so the id is read and written back together, and cannot be lost between the two steps.

`onDestroy` currently deletes the row even when `isStateSaved` is set. That happens before a recreation such as rotation, and the recreated activity probably expects the row to still exist. I'm skipping the delete, and leaving the flag unset, in that case. The existing comment already treats `isStateSaved` as meaning a restore will follow, which fits. I still need to confirm that the restored instance really reuses the same `_id`. Otherwise the row would leak when the activity is torn down for good.

Tests should cover these cases:
- While online, a successful publish shows the result, posts the refresh, and finishes; the parse-based save finishes too.
- A failed private delete finishes the activity.
- A logged-out launch finishes without a null-pointer error in `onDestroy`.
- A draft save that runs after `onDestroy` leaves no row behind.
- Destroying with saved state keeps the row, while a real exit outside Draft mode removes it.